When "show hidden files" is off, a dot-prefixed file in the home screen's recent-files strip still appears. Its recycled grid cell keeps the name and icon of whatever file it last showed, and tapping it opens that other file. Hidden files should show nothing in the strip, so users never see a stale name or open the wrong file by mistake.

In `FileMetadataAdapterMainActivity`'s bind method, a file whose name starts with "." while the `show_hidden_files` preference is false goes into an empty branch. Nothing is set, so the holder keeps the previous file's text, icon and click listener. At the end of the method `holder.itemView.setVisibility(View.VISIBLE)` runs anyway, so the stale cell stays visible and clickable. I'll set the item view to `View.GONE` in that branch and return early. Then the trailing VISIBLE call never undoes it, and the later binding code is skipped.

Filtering hidden files out of the list before they reach the adapter would also work. But the existing comments say hidden rows keep their cell in the layout, and the final `setVisibility(View.VISIBLE)` is already there to restore a holder that was hidden. So hiding the view at bind time fits the current design. The VISIBLE reset still matters: when a hidden holder is rebound to a normal file, it must show again, and that path reaches the reset as before. I'll update the comments to match.

In `HomeScreenTest`, after the strip is populated, the test calls `updateList` with a single `FileMetadataEntity` named ".p22.png". It then idles the main looper and asserts that the holder at position 0 has visibility GONE. That cell was recycled from a real file, which is the exact stale-cell case.